The tests for the phone and email code verification screens only check which texts appear. Nothing checks that the screen reads top to bottom in order: title, code field, Continue button, then the terms note. A layout regression could put the note above the button, or overlap them, and no test would fail. The tests should catch this on both the sign-in and booking flows.

Right now these tests type the code, check that some text starts with "By tapping Continue,", and tap Continue. None of that notices a screen where the title, the otpView, the button and the note sit in the wrong vertical order or overlap. In the account tests, the email code screen uses tvEnterVerificationCodeTitle, otpView, btnActionCodeVerification and tvTermsAndConditionCodeVerification. The phone code screen uses tvEnterYourCode, otpView, btnNext and tvTermsAndCondition.

I'm adding a shared assertReadsDown helper to AppTest rather than writing coordinate checks inline in each test. It takes the ids in reading order and checks each neighbouring pair: the upper view's on-screen top plus its height must be no more than the next view's top. If a pair fails, the message names both resource entries. The helper searches topWindow() by default. The booking test passes the fragment's view as root instead, probably because the top window there isn't the right place to find these views. AppTest also needs to import assertTrue. In the account tests I place each check after the screen is showing and before tapping Continue, so the layout under test is the one the user is about to act on.